The Layout panel code is cluttered with casts that do nothing: values cast to types they already have, such as Object results cast to Object, an int cast to int, a float constant cast to float, the description label and pivot events re-cast to their declared types, and the layout reference cast to Layout. These casts trigger compiler and IDE warnings and make the description-row sizing, dimension lookups, pivot handling and popup error reporting harder to read. Please remove the redundant casts without changing any behaviour, so the class compiles cleanly and reads plainly.

The class repeats casts in many places where the static type already matches the target. When it sizes the description area, it casts m_descLabel to oracle.bali.ewt.text.MultiLineLabel five times, to set the preferred row count and then to copy that count into the minimum and maximum. When it collects layer names and descriptions, hidden dimensions and the dimCanPivot flag, it casts the result of m_dataAccess.getLayerMetadata to Object. It casts getEdgeCount() to int, Component.LEFT_ALIGNMENT to float, and in processPivotEvent it casts p_oEvent to PivotEvent even though the parameter already has that type. In the popup code it casts layout to Layout before reaching m_eh.

Each cast is an identity conversion. That is why I can drop it without touching semantics. getLayerMetadata already returns a reference type, so widening to Object is implicit. LEFT_ALIGNMENT is a float constant. p_oEvent is declared as PivotEvent in the method signature. For the other cases I am relying on the declarations. m_descLabel is probably already declared as MultiLineLabel; if it were only a JComponent, removing the cast would stop the code compiling. getEdgeCount probably returns int, and layout is probably typed as Layout. The compiler will confirm all three, since a wrong assumption shows up as a compile error rather than a runtime change.

An alternative for the label code is to cache the cast label in a local variable and call it once. If the field already has the right type, that adds a name for nothing, so I call the field directly. I am also keeping the two-step pattern of reading getPreferredRows() back to set the minimum and maximum. I could pass linesNeeded straight through, but a setter may clamp or adjust the value, so reading it back is the faithful form. Likewise I leave the null checks on layerName and layerDescription as they are. They still keep the two vectors aligned by position, and the comment there still describes that correctly.

There are a few edge cases to think through. Dropping (int) on getEdgeCount is only harmless if the method returns int. If it returned long or another wider numeric type, the cast would be a real narrowing and its removal would not compile. So this is a line where the build has to succeed, not just the eye. The setAlignmentX call takes a float, and LEFT_ALIGNMENT is already float, so no widening or rounding changes. In the popup catch block, removing the Layout cast keeps the field access to m_eh the same as long as layout's declared type exposes that field. Visibility inside the enclosing class should also allow it.

Nothing outside this file needs to change, because no signatures, field types or public behaviour move. I am deliberately not touching the raw Vector usage or the new String(layerName.toString()) copy. Those are separate concerns, and mixing them in would blur a purely mechanical cleanup.

Existing tests exercising the layout should pass unchanged, and there is little new to pin down. The useful checks are that the class compiles without the redundant-cast warnings and that behaviour is identical. Specifically, the description label should end up with equal preferred, minimum and maximum rows for a given linesNeeded. Layers lacking a name or long name should still be skipped in both vectors. Hidden-edge dimensions should still be gathered. A pivot event should still pass its source, destination and indices through to processLayoutPivotingEvent unchanged.